The run-through tests press buttons with a bare performClick(). That fires the click listener even when the button is hidden, covered or disabled, so a test can pass on something a user could never tap. Button presses in these tests should only go through when a real user could actually make them.

In the tour run, the route detail screen's poi_detail_action_layout is pressed with performClick(). The test then expects StartTourActivity to be the next started activity. performClick() ignores visibility and enabled state, so this step proves only that a listener exists, not that a user can reach the control. The other tests already use start.AppRun.tap for user presses, and I am switching other performClick and TourJobs.click calls in them to it as well. Reusing that helper is better than writing a new visibility check here, because it keeps the behaviour in one place. I still need to confirm exactly what tap checks before it clicks.

Only that one press changes in this file. The nextStarted assertion stays as it is, so the test now also requires the action layout to be tappable once runRequests() has finished. In StartTourRunTest the open panel covers the top bar, so that test now closes the panel first. If tap fails in this tour test, the fault is probably in the screen's layout, not in the test.